On the authenticator request screen, tapping confirm after typing the six-digit code does not send the code anywhere. The code should go to the authenticator's peer as the answer to a pairing request or to an authentication. The screen should show progress and then be told whether the request ended or failed, so users can actually complete pairing and sign-in.

Right now the confirm button's click is routed through a generic ActionClickListener with action 1, and the manager has nothing that transmits a typed code. I'll give AuthenticatorManager a method that takes the code and whether this is a bind request. It looks up the Authenticator by authenticatorId through twinmeContext.findObject. If the object is missing, is not an Authenticator, or has no peerTwincodeOutbound, it reports an error on the UI thread. When the lookup itself returned SUCCESS, that error is mapped to ITEM_NOT_FOUND, since SUCCESS alone would mislead the screen. Otherwise it invokes the peer twincode with "auth::bind" or "auth::authenticate" and a single "code" attribute. On success it calls onCancel, meaning the request is over; on failure it calls onError.

The activity's click handler should act only when codeValid is set and the request is not expired. It hides the keyboard, shows the overlay and loading indicator, and joins the six digit fields into the code. Tests should cover the bind and authenticate action names, the missing-peer error mapping, and that callbacks arrive on the UI thread.